The payment selection contract declares its parent types with unclear short names, so nobody can tell at a glance what the view emits or consumes. It should state its parent types by their real names, matching how the related view and locations classes are being updated.

Today PaymentSelectionContract extends u9.a_2, ScrollStateCallbacks, ax.m_2 parameterised with PaymentSelectionAction, and ex.e_2 parameterised with ViewModel. Its nested ViewFactory extends u9.b_2. Judging from how CardChooserView and the locations classes use these names, ax.m_2 is an ObservableSource and ex.e_2 is a Consumer. So the contract is a RIB view that publishes actions and accepts view models, and ViewFactory is a RibBuilder. I will use fully qualified names rather than new imports, which keeps the import block unchanged and matches the other files.

The mapping has to be identical everywhere. CardChooserView's implements clause and its PublishRelay subject have to agree with the contract, or it stops compiling. The generic arguments must stay exactly as they are. The build is the main check. A small test should also confirm that an action pushed into the view's relay reaches a subscriber, and that accepting a ViewModel still works.